House list pages crash while converting list items when the server leaves out a row colour code or a price-trend value for the current deal type. One such bean breaks the whole page. Treat a missing value like an unknown code: default row and price colours, and no change badge.

In HouseShopListVm, each bean is converted by switching on bean.getRowColor() and then on priceUpOrDown. The existing comments already warn that a switch on a null String throws NullPointerException. So when a bean has no row colour, or no trend value for its deal type, conversion of the whole page stops. The default branches already do what we want for unknown codes: content-coloured text with a red price, and no change badge. The cleanest fix is to map null to the empty string right at the switch. Then null reaches default, and I don't have to duplicate the default logic in a separate null check. It also keeps the case labels as they are. The stale comments about nulls need rewording.

The same switch pattern on getRowColor() and on trend strings appears in several other list view models: MyIntensiveVm, DishwashingCdVm, MyQuickStopRoomVm, HouseListVm, CollectHouseListVm, and OffsetPropertyListVm. Each needs the same guard, and probably others do too. A test should convert a page that includes a bean with a null rowColor and a null trend value. It should check that the page is produced, that the row gets the default colours, and that changeBackground stays 0.